The Compose lambdas in this codebase do not agree on how they return Unit. This one returns kotlincore.Unit.INSTANCE. Other files use V9.x_2.a, core.Unit, results.Done or base.UnitValue. Callers compare results against Unit and expect the Kotlin singleton, so every lambda should return the standard kotlin.Unit.INSTANCE. With one type throughout, the code is easier to read and the return values line up across call sites.

StringContentLambda switches on its index to pick one of five branches. One renders text through TextLabels, two call sectionHeader, one calls a glide helper, and the default draws a caption. Every branch ends by returning kotlincore.Unit.INSTANCE. That is the same role the other files fill with V9.x_2.a, core.Unit.INSTANCE, Done.INSTANCE or UnitValue.INSTANCE. These all look like aliases for the one Kotlin Unit singleton, probably, yet each spells it its own way. The spread makes the code hard to read, and any identity check against kotlin.Unit.INSTANCE relies on these names being the same object.

I plan to point every return at kotlin.Unit.INSTANCE by its fully qualified name, which leaves this file's imports alone. I could add an import of kotlin.Unit, as a couple of the other files do, but the other branches here already use qualified names such as sectionui.FormComposables and runtime.Composer, so qualified fits better. I won't touch rendering, flags or argument order. Only the returned value changes, and it changes in all five branches, including the default.

The same rename has to reach the other lambda classes, such as DispatchLambda, PrimaryButtonContent and SepaMandateCloseAction. It also has to reach local unit variables and stale imports. I still need to check whether the old alias classes have any references left after that. A test should call invoke for each index with a composer that skips the draw and one that renders, and check that the result is the same object as kotlin.Unit.INSTANCE.